The ad window's call-to-action button is stored in one field but checked and used through another. As a result, the button's text and visibility may never be applied, or may be applied to a view that was never set up. The button needs to show reliably, with text from the avatar card's button content.

Right now initView inflates the layout and stores the PicassoButton found by big_window_button into `button`. setButton then checks `button != null` but calls setVisibility and setText on `buttonView`. Nothing in this class assigns `buttonView`, so it probably stays null unless the base AdWindow sets it somewhere, which still needs a look. If it is null, the null check passes and the calls on `buttonView` can throw. The fix is to use one field throughout. I'm choosing `buttonView`, because setButton's body already uses that name everywhere. So initView should assign `buttonView` and the guard should test it. The same mismatch exists in AdWindowSix, so it gets the identical fix.

I also need to check whether any other code still reads `button` and whether the field declaration in AdWindow needs tidying. A test should inflate the window, bind an avatarCard that has buttonContent, call setButton, and check that the button is visible and shows that text without a crash.